The engine-state fields in ShadowPfplayer have cryptic two-letter names (st, tt, aa, ss, hl, active). Reading or changing the playback, DVD title, stream-selection and menu logic means decoding them every time, and "active" does not say what it is active among. I want these fields renamed to say what they hold: playback state, active server index, current title, current audio stream, current subtitle stream and highlighted menu row. The state comment should match. Nothing about the shadow's behaviour or return codes should change. This is a readability cleanup only.

Today the shadow keeps its playback engine in a handful of static fields guarded by the class lock. `st` holds the playback state, with a comment giving its codes: 0 nothing open, 1 opened, 2 playing, 3 paused, 4 stopped. `tt` is the current DVD title, `aa` and `ss` are the selected audio and subtitle streams (with -1 meaning subtitles off), `hl` is the row highlighted in the fake DVD menu, and `active` is the index chosen from the list of DVD "servers". They are read all over the file: in `pos()`, `frame()`, `stop()`, the audio pull loop, the title and chapter helpers, stream selection and the menu handlers. Expressions like `chap[tt]` or `type == 1 ? aa : ss` only make sense once you have memorised the mapping.

The need is purely one of naming. Nothing is broken, but the short names hide intent, and `active` is ambiguous because the class also has `open`, `dvd` and `menu`, all of which could be "active" in some sense. I'll rename them to `state`, `activeServer`, `curTitle`, `curAudio`, `curSubtitle` and `highlighted`. I'll also update the comment so it describes `state` rather than `st`.

The code hints at a bigger refactor. The state codes could become an enum or named constants, and `frame()` could map them through a table. I'm deliberately not doing that here. The integers feed straight into the frame and return codes (-5, -6, -7, -11) that callers expect, so an enum would add conversion points and a chance of changing a return value. A mechanical rename keeps every comparison and assignment exactly as it is, which makes the change easy to review. Constants for the states can come later as their own step.

I have to pick names that don't clash with what's already in the class. `title(int)` is a method and `frame()` is another, and the audio loop has a local `long frame`. So `title` or `frame` as field names would be confusing, even where Java would allow them. The `cur` prefix avoids that and makes the title, audio and subtitle fields read as a set. `state` doesn't collide with anything I can see in this file. Chained assignments like `curTitle = curAudio = 0` and `state = activeServer = 0` keep their meaning. The `-1` default for `curSubtitle` in `loadDvd` and `title` has to stay -1, not 0, because `WrapperDVDSelectStream` accepts -1 to turn subtitles off and `WrapperDVDGetActiveStreamIndex` returns it directly.

The fields are package-private statics, so other classes in the same package could in principle read them, for example a test helper inspecting `st` or `tt`. I still need to search the project for such uses before renaming. If any exist they must move too, or the build breaks. The other things in the same declaration block, `region`, `dur`, `base`, `apos`, `t0`, `menu` and `chap`, already read well enough or are out of scope, so I leave them alone.

For testing, the point is that behaviour is identical. The existing tests covering open, play, pause, stop and the frame codes should pass unchanged. I'd want coverage to confirm a few things. A stopped DVD still records its bookmark with the current title. Selecting a title resets the audio stream to 0 and subtitles to -1. Menu navigation with `WrapperTouchMove` and the direction handler clamps the highlighted row and then starts that title. Finally, the active server index survives the server-list lookups. If those hold, the rename has not swapped any two fields.